Across the app, many `findViewById` calls are cast to `View` even though the method already returns a `View`. These casts add noise, trigger redundant-cast lint and IDE warnings, and make the real narrowing casts (to `TextView` or `ImageView`) harder to spot. The redundant `View` casts should go, and behaviour should stay exactly as it is.

In this activity, `hideViewPagerArrows` and the arrow-animation method look up `viewpager_arrow_right` and `viewpager_arrow_left` with `(View)findViewById(...)`. The target type is already `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and warnings. The same pattern appears in several adapters, `CompanionMapFragment` and the address search activity, so I'm cleaning them up together. Casts to real subclasses stay, because those narrow the type. That includes `(TextView)` and `(ImageView)`, and also `(TextView) holder.roadNumber`, which I'm leaving alone.

The null checks after the lookups stay exactly as they are. In places where the cast wrapped a call, such as `((View) convertView.findViewById(...)).setBackgroundResource`, removing it only drops the parentheses. Nothing about null handling changes there either. No new test is needed, since the logic is the same. Success means a clean compile with fewer redundant-cast warnings, and the arrows and list rows looking and behaving as before.